The import waypoint list is meant to hide files whose names end in "_export.gpx", since those are the app's own exports, while still listing other files. Right now such exported files still appear in the list, cluttering it with files the user should not re-import.

For any key containing "_export", the loop in ImportWayPointActivity compares a seven-character slice against "_export" and adds the key to mNameLists only when they differ. The slice bounds subtract an extra 1, so the slice ends one character before ".gpx". For "track_export.gpx" it yields "k_expor", which never matches. The exclusion therefore never fires for a real export name, and every such file is listed. Dropping the extra 1 from both bounds makes the slice the seven characters just before the last four, which is where "_export" sits in a name ending in "_export.gpx". I keep the subSequence check instead of switching to a suffix test so the change stays small. The comment above the check also needs to describe the corrected slice.

The slice still assumes each key ends with a four-character extension, which is probably true of these names. A key that contains "_export" but is shorter than eleven characters gives a negative start index and probably throws. The old bounds had the same problem and needed at least twelve characters. A test should check that "track_export.gpx" is excluded, and that "a_export_b.gpx" and "route.gpx" are listed. It should also check that "_export.gpx", at exactly eleven characters, is now excluded without an exception.